When the coroutine running country detection in GeolocationManager is cancelled, the catch-all handler swallows the cancellation. It logs it as a failed detection, goes on as if nothing happened, and can leave the detecting state wrong. Cancellation should stop detection promptly and leave the detecting flag cleared.

Inside GeolocationManager's detection loop, each configured endpoint is tried inside a try block that catches Exception. On failure it logs "Failed to detect country from ${config.url}" when SdkLogger is enabled, then moves on. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the handler treats the cancellation like a network error. The loop keeps trying the remaining endpoints, which breaks structured concurrency. The _isDetecting StateFlow is probably reset somewhere after the loop, but a cancellation that propagates would skip that point.

My fix is to check for CancellationException first inside the existing catch. In that case I set _isDetecting to false and rethrow. I keep the single handler rather than adding a separate catch clause so that the logging path for real errors stays as it is. A finally block could reset the flag, but I'd need to check that it wouldn't clobber the flag on the normal return paths. A test should cancel the job mid-request and assert three things: the job ends cancelled, no further URLs are tried, and isDetecting reads false.